The TreeBean Realm proxy still refers to several Realm types through unclear names: a realm base class called `a`, an import-flag type called `n_2`, and a column-info base class under `h.b.b1.c_2`. These names don't line up with the `io.realm` types the rest of the Realm code uses, and another proxy has already moved its column-info import to `io.realm.internal`. The proxy should refer to Realm's own base realm, import-flag and column-info types so the code reads clearly. Its behaviour should not change.

Today the proxy imports `app.realm.focus.a`, `app.realm.focus.n_2` and `h.b.b1.c_2` next to ordinary `io.realm` imports such as `RealmList`, `ProxyState` and `Row`. Each of these stands for a standard Realm concept. `TreeBeanColumnInfo` extends `c_2` and its copy method `a` takes two `c_2` arguments, so `c_2` plays the column-info role. `copy` and `copyOrUpdate` take a `Set<n_2>`, and list items and JSON-built objects go through `realm.a(item, new n_2[0])`, so `n_2` is the import-flag type. `a` is the type of `objProxy.b().c()` and `proxyState.c()`, carries the field `b` that `copyOrUpdate` compares, and owns the thread-local `a.k` that returns an `a.d_2` context. That makes `a` the base realm and `d_2` its per-object context.

The problem is readability and consistency. With these names, a reader can't tell what `copyOrUpdate` checks before copying or what `equals` compares. The other proxy file already imports `io.realm.internal.ColumnInfo`, so two column-info bases are now in use. I want this proxy on the same type so both `TreeBeanColumnInfo` and its sibling extend the same class.

The plan is to change each reference's type and leave the calls alone. `c_2` becomes `io.realm.internal.ColumnInfo`, `n_2` becomes `io.realm.ImportFlag`, `a` becomes `io.realm.BaseRealm`, and `a.d_2` becomes `BaseRealm.RealmObjectContext`. The field and method names on these types (`k`, `b`, `w()`, `c()`, `e()`, and the overridden `a(ColumnInfo, ColumnInfo)`) stay as they are. I am not renaming anything on the Realm side; this is a pure type substitution. I also won't wrap these types behind local aliases, because that would bring back the same indirection I am removing.

The usages I need to cover are:
- the `TreeBeanColumnInfo` superclass and its override signature;
- both copy entry points;
- the `otherRealm` local in `copyOrUpdate`;
- the context lookup in `copyOrUpdate`, in the lazy proxy-state setup and in `newProxyInstance`;
- the two realm locals in `equals`;
- the two `new ImportFlag[0]` call sites.

One spot needs a look. `newProxyInstance` still declares its parameter as `a realm`, and once the `app.realm.focus.a` import is gone, that name may no longer resolve. I need to check whether it compiles, and probably change it to `BaseRealm` as well. The override signature also matters: if `ColumnInfo` doesn't declare `a(ColumnInfo, ColumnInfo)` with a compatible shape, the `@Override` will fail. Whatever generated mediator or module calls `copyOrUpdate` with a flag set, or constructs `TreeBeanColumnInfo`, probably also needs to pass the matching types.

Behaviour has to stay identical. `copyOrUpdate` must still throw on an object whose realm `b` differs before anything is copied. It must still return cached copies so one source object yields one target object within a single call. `newProxyInstance` must still call `context.a(...)` before building the proxy, because the proxy reads its column info and state from that context. I won't reorder anything.

For testing, the first check is that the module compiles against a single `ColumnInfo`. Beyond that, a test should cover several paths. Copying an unmanaged TreeBean with a `RealmList` of unmanaged items should give one managed copy per distinct item. Passing a managed object from a different realm to `copyOrUpdate` should fail. `equals` on two proxies from the same realm and row should return true. A TreeBean created from a JSON stream should come back managed with its fields intact.